The teacher "start class" screen handles failures badly when it loads the class list. If the network request throws, nothing happens: the user gets no feedback and the list simply stays empty. If the server sends back something that isn't valid JSON, such as an HTML error page, the parse failure is not handled by the error branch in the message handler, and the screen can crash. A failed, non-successful response should also release its body. The user should see a clear error message in these cases instead of a silent screen or a crash.

Today, the OkHttp callback posts SUCCESS with the body string when the response is successful and ERROR with "服务器错误！" otherwise. Any exception inside that callback is only printed, so the handler never hears about it and the screen stays as it was. In the else branch the response body is never closed, which probably leaks the connection. In detailMsg, the Gson.fromJson call sits before the try, so a malformed body throws a JsonParseException that nothing in that method catches. Also, requestBody starts out null, so any code that reads it before the first successful load could hit a null pointer. I'd want to check the click handlers and the adapter setup to see whether that actually happens.

My fix keeps the existing handler-message design rather than adding another path. In the catch block of the callback I post ERROR with "网络请求失败！". That way network failures go through the same ERROR handling as server errors. I close the response body in the non-successful branch. I initialize requestBody to an empty ArrayList so it is not null before the first successful load.

In detailMsg I move the parse inside the try and catch JsonParseException before the generic Exception. A body that is not JSON then shows "服务器错误！" through TToastUtil and does not send the user to login. Sending them to login would be misleading when the server is just returning junk. The ordering matters because JsonParseException is a subclass of Exception. The existing behavior stays: a missing status field, which gives a NullPointerException, still falls into the generic catch and starts login. I also update the doc comment on detailMsg to describe the new split.

One edge case: if the server returns the literal "null" or an empty body, Gson probably returns null and not an exception. The method call on the null bean then throws an NPE, which still leads to login. That behavior doesn't change. Tests should check that an HTML body shows the server-error toast and does not start login, that a thrown exception in the callback produces an ERROR message with the network-failure text, and that a valid success payload still updates the adapter.